Every Robolectric activity test in the suite repeats the same setup. Each one declares the Robolectric runner, holds a StubServer field, starts the server in a @Before method, stops it in an @After method, and prefixes every helper call with the AppRun class name. The copy in ForgotPasswordActivityTest is one example. All this repetition makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. The aim is for each test class to hold only its scenario-specific setup and steps, with server lifecycle and runner configuration handled in one place, and no change to what the tests check.

Right now ForgotPasswordActivityTest carries @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls AppRun.server(0) and then AppRun.signUp for Tina, and an @After that calls server.stop(). Every call to start, open, nextStarted and idleUntil is qualified with AppRun. RealtorAddDetailActivityTest, CreateWorkOrderActivityTest and LandlordAddPropertyActivityTest repeat the same server start/stop pair. The cause is simple: AppRun is a bag of static helpers, so each test has to wire up the lifecycle for itself.

I'll make AppRun a base class that test classes extend. It will carry the runner annotation and its own @Before and @After that start and stop the StubServer. That lets each test class drop the annotation, the field, both lifecycle methods and the related imports, and call the helpers unqualified. A JUnit rule would also work, but it would still need a field and an annotation in every class. Extending fits better because the helpers are already static members of AppRun. The private static reset helper here keeps calling start, open and nextStarted unqualified, so those helpers have to stay static on AppRun, or at least be reachable from a static context. I still need to confirm that in AppRun.

There is one ordering issue. This class still needs Tina signed up before each test, so I'm keeping a @Before named signUpATenant that calls signUp. JUnit runs a superclass's @Before methods before the subclass's, so the server will be up when signUp runs. The @Before in AppRun must not share the name signUpATenant, or it would be shadowed. Every test that extends AppRun has to be converted the same way. Afterwards the existing assertions should pass unchanged: the SigninActivity redirect with the temporary-password toast, the empty-email toast, and the unknown-address toast with no next activity. Those results show the shared lifecycle behaves the same as the per-class one.